The meter data list and search screens talk to their presenter through methods whose names don't match what they do. The call that fetches a page of meter data is named like a channel-switch view event. The error callback is a generic "showError2", and the callback that shows the full-screen loading state is called "showEmptyList". Rename them to say what they do, so the load/error/loading flow reads correctly and doesn't mislead anyone who changes it later.

Today MeterDataListActivity's loadData calls presenter.showChannelSwitch with the channel, burId, meter type, keyword, page and a showLoading flag. The interface declares those parameters as type, picUrl, taskItemId, unit, meterTypeId and enabled, and its doc comment talks about meterTypeId and enabled. The presenter's doOnSubscribe hook is named hideLoadingIfDone, yet when the flag is true it calls view.showEmptyList, which both activities implement by showing LoadingCallback. Failures come back through showError2. Nothing here is wrong in behaviour. The names just contradict the code, and the comments already have to explain the gap.

I'll rename across all of these together. showChannelSwitch becomes loadMeterData, with parameters channel, burId, meterType, keyword, page and showLoading. showError2 becomes showMeterDataError, showEmptyList becomes showLoadingPage, and hideLoadingIfDone becomes showLoadingIfNeeded. Because these are interface methods, the presenter, both activities and the MeterDataListView and MeterChannelSwitchView interfaces have to change in one go, along with the comments that mention the old names. The presenter's own odd parameter names (roomNo, page, pageSize, totalSize) should probably get a look too. Behaviour stays the same, so a test only needs to confirm that a showLoading=true load shows the loading page, a false one doesn't, and errors still reach showMeterDataError.